The patcher has several gaps. A download handler is ignored whenever it is registered with anything other than an Activity context, such as an application or service context, so integrators who set it up outside an Activity get no download callbacks. Stopping a download from the patcher does not reliably tell the download service to stop. Worst of all, when the version check returns a version that has no patch, initialization never finishes. The in-progress state stays set and the caller's handler never gets a reply, so apps that ship without patches hang at startup.

Right now setDownloadHandler only takes the handler when the context is an Activity. It casts the context and keeps it in a WeakReference<Activity>. Any other context is dropped without a word, and the earlier handler stays in place. I am widening the check to require only a non-null context and a non-null handler, and storing the reference as WeakReference<Context>. It stays a weak reference, so the handler still lives only as long as its context. Every reader of _downloadContextRef that expects an Activity still needs a look; any that needs Activity-only behaviour will have to check for it itself.

In the stop path, the code builds an intent with the DOWNLOAD_STOP action and only calls bindService. The comment claims the action goes along with the bind, but a bind does not deliver the action to the service's start handling. I am keeping the bind so the listener reattaches, and adding startService with the same intent on the application context so the service actually gets the action. I still need to confirm that the service reads that action in its start callback.

Both version-check callbacks set _patch from _version.getPatch(). Only when it is non-null do they build _buildStatus and call downloadPatchData, which presumably leads to finishInit later. When it is null nothing more happens, so the init flag stays set and the handler never hears back. In both places I am adding a call to finishInit(true, null, handler) for the no-patch case, which ends init as a success. _version is already stored by then, so checkBuild can still use it. Tests should cover three things: a no-patch response returns success exactly once in both callbacks, a non-Activity context keeps the handler, and stopping a download sends the stop action to the service.